Several activity-result handlers compare result codes against the bare literal -1, with comments explaining that it means RESULT_OK. These magic numbers hide intent and invite mistakes. The checks should read as the platform's named success constant, with behaviour unchanged.

In LumpsumResultCallback, onActivityResult compares result.resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. Any other code returns without switching tabs. Code 100 additionally logs and posts null to exitScreen. The same literal turns up in the balloon payment callback, the payee and account image-picker handlers, the card feed results and a setResult call in the payment wrapper activity. Only the balloon payment callback, RenvoVexFragment and EditAccountFragment lean on a comment to explain the number. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comments so they no longer decode the literal.

I considered a local constant but rejected it, because the framework constant already carries exactly this meaning and already has the right value, -1. The special cases stay as they are: the 100 branch here and the result code 1 read error elsewhere. A test should check three things: RESULT_OK still reaches the success path, 100 still posts null to exitScreen, and a cancel (0) does neither.